The download screen's view model no longer compiles against the app container, the media library manager and the video progress repository, whose accessors have changed. It needs to build again, and a missing user path must reach callers as null instead of failing.

Right now DownloadScreenViewModel reaches the media library manager through getAppContainer().getMediaLibraryManager(). It reads progress through videoProgressRepository.getAllVideoProgress(). Those classes now expose appContainer, mediaLibraryManager and allVideoProgress as properties, so the view model should read the properties. SettingsViewModel needs the same container and manager change. Each value is still read once, at construction, so the same LiveData is still shared by every observer.

The harder part is getUserPath(). MediaLibraryManager.getUserPath() can now return null, so declaring String here is wrong. I could force it with !! or fall back to "", but either would hide the "no path chosen" case. DownloadFileGenerator already handles an empty or missing path with TextUtils.isEmpty before using userPath!!. So I make the return type String? and let callers decide. Other callers of getUserPath probably need a look for the nullable type. A test should check that getUserPath returns null when no path is set, and that repeated reads of allVideoProgress give the same instance.